The text screen's font picker only lists fonts the user has dropped into the app's font folder. With an empty folder it offers nothing. The app should ship two fonts of its own that always appear in the picker, with the user's own fonts listed ahead of them. Then every user has some choice of typeface, and fonts the user added stay easy to find.

The font loader's adapter is filled only from the fonts directory under external storage. The existing DecorTest copies Arvo-Bold into that folder and expects exactly one row, then taps row 0 and checks that the preview takes `fonts.get(0).typeface`. Once two fonts are bundled with the app, the adapter should hold three entries. The user's font has to come first, so it stays at position 0, and the bundled pair follows. I'll change the loader to add the bundled fonts, probably from assets, after it scans the folder. The exact loading code still needs a look.

The test should pin the count at 3. It should tap the last row, position 2, not the first, so the path runs through a bundled font and not the folder one. Row 2 may sit off screen in the RecyclerView, so I scroll to it and lay out again before asking for its view holder. The rest stays the same: the preview's typeface must match `fonts.get(2).typeface`, and the later colour, animation and trimmed-end checks are untouched. I'll update the comment to say the folder font is listed ahead of the two bundled ones.